When a lucky-gift coin animation is already on screen, the next coin popup is delayed by an inline anonymous block. The group module wants such delayed popups to go through its shared group callback runnable, like other delayed work, rather than ad-hoc lambdas. Behaviour must not change: same 450 ms delay, and the popup is still built when it fires.

Right now `getMessageShowCircle().forEach` checks `childCount > 1`. If another coin animation is showing, it posts a lambda with a 450 ms delay that calls `showLuckPupAnimation(getLuckyViewTop(info))`. Otherwise it calls that directly. The comment there matters. The top position and the `imageAnimatorStart`/`imageAnimatorEnd` targets have to be resolved when the delayed block runs, not when it is posted. So whatever replaces the lambda must keep `info` and only call `getLuckyViewTop` at execution time. I'll post `GroupCallbackRunnable(this, info, 8)` and keep the comment.

The shared runnable needs a static entry point to call back into this layout. I'll add a companion function that takes the layout and the `LuckyInfo` and does exactly what the lambda did. A companion can reach the class's own members, even private ones. `GroupCallbackRunnable` itself still needs a look. Its handler for code 8 has to route to this companion function with the right argument types, and that id must not clash with ids other callers already use. A test should show two things. With a coin animation already running, the popup appears after 450 ms with its top computed at fire time. With none running, it still shows immediately.